The `when` over import items in the restore batch writer's `invoke` spells out the `ImportItem.` prefix on every branch (`Header`, `Record`, `PrivateRecord`, `Ignored`, `Rules`, `PrivateApps`). The repetition adds noise to an already long dispatch and makes the restore logic harder to scan. The branches should refer to each item kind by its short name. Restore behaviour must stay exactly as it is: header validation, per-branch header checks, record limits, flushing order and transactions.

Today `RestoreBatchWriter.invoke` switches on an `ImportItem` and names each case fully qualified. The bodies are what matter. A `Header` whose `format` is not "telberio-backup" throws `BackupStateException` and otherwise sets `headerFlag`. Every later branch first rejects items that arrive before a header. `PrivateRecord` counts keys and throws `RecordLimitExceededException` above 500_000. `Ignored`, `Rules` and `PrivateApps` flush the pending `recordBatch` through `AppRepository.removeRecords`, then restore inside `service.locks.mutex.withLock` and `service.database.withTransaction`. None of that changes. Only the pattern names in the `is` checks get shorter.

The short names have to resolve to the same types. That means either importing the nested subtypes at the top of the file or moving them to top level next to `ImportItem`. I prefer the import, because it leaves the sealed hierarchy alone. If the types move instead, every other file that writes `ImportItem.Record` and the like needs updating, and I still need to check which of the two the rest of the project expects. The risk that matters is a name clash. `Header`, `Record` and `Rules` are generic, and another import in this file or package might already bring in a type with the same simple name. The `is` check would then test against the wrong class, and the sealed `when` might stop being exhaustive. The compiler should flag most such cases, but I want to check the import list by eye.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. A stream without a header, or with a wrong format, is rejected. A record before the header throws. Exceeding the private-key limit throws. Ignored apps and rules still flush buffered records before they are applied.